The boolean passed with the "dropped out of tournament" callback is named inconsistently. The interface calls it showEndScreen and the poker table fragment calls it hasRebuyOption. Neither name describes what the flag means, which is whether the tournament is a bounty tournament. Misleading names invite wrong use by callers and dialog code, so they should agree and say what the flag is.

Today TablePlayerStatusCallback declares the third parameter of its default playerDroppedOutOfTournament as showEndScreen. PokerTableFragment's override names the same parameter hasRebuyOption. The fragment dismisses any BattleShipsDialog, then forwards the flag unchanged into TournamentEndDialog.makeBundle along with the result and currency data. The value is the same boolean in both places; only the name differs, and both names mislead. I'm renaming it to isBounty in the interface and in the override. No logic or parameter order changes, so behaviour should stay the same.

I'm not adding a new parameter or changing the type, because the value already flows through correctly. The real need is clarity. I still need to check what makeBundle and TournamentEndDialog call the matching argument and bundle key. I also need to check whether any caller builds this boolean from rebuy or end-screen state rather than bounty state, since that would be a real bug hidden behind the rename. A test should confirm the flag reaches the dialog bundle unchanged.